In the instock record list, paging breaks in two ways. If a later page comes back empty, the whole list is hidden and replaced by the no-data view, even though rows are already on screen. If a later page fails outright, the page counter stays advanced. In several no-data paths the refresh or load-more spinner is never stopped. Only an empty first page should show no-data, earlier rows should stay, the next load-more should retry the same page, and the spinners should always end.

Right now `setInstockUnitsignPageSuccess` handles an empty or null results list under a positive `totalPage` by showing `mRlNoData` and hiding `mRefreshLayout`, whatever `currentPage` is. A load-more that returns no rows therefore wipes out the list the user was scrolling. The `totalPage <= 0` branch and the null-entity branch also switch views without calling `endRefreshing` or `endLoadingMore`, so the layout can be left stuck mid-refresh. When the entity is null on a later page, `currentPage` keeps the value that was incremented for the request. The next load-more then skips that page.

I'll split the empty-results case on `currentPage == 1`. The first page shows no-data and ends refreshing, and later pages only end loading-more. In the non-positive `totalPage` branch I'll end both states. On a null entity I'll decrement `currentPage` when it is past 1, then end both states. I'm repeating this shape in the sibling list screens rather than factoring out a helper, because each one holds its own fields. A test should check that an empty page 2 keeps the list visible, that a null page 3 leaves `currentPage` at 2, and that every path leaves no spinner running.